CloudCoinBuyAdapter2 extends the raw MAdapter, so code that reads its items back gets untyped data. The new member center screen uses this adapter for its plan and time-pack lists. Item access should be typed as MemberBuyEntity, and click handling in view holders should be able to reach the owning adapter.

Right now CloudCoinBuyAdapter2 extends MAdapter without a type argument. Anything calling getData() or getItem() on it gets untyped results and has to cast to MemberBuyEntity. MemberCenterActivity keeps two instances, vipAdapter and timeAdapter, and selection logic probably walks their data to flip choice flags. So the adapter should declare MAdapter<MemberBuyEntity>. That matches the other adapters getting the same treatment, such as CloudCoinBuyAdapter, PayTypeAdapter and PurchaseRecordAdapter.

Click listeners kept outside the holder need a route back to the adapter's listener. MemberBuySelectListener, for example, now reads holder.adapter.listener. To support that, I'll give CloudCoinViewHolder a public final field adapter set to CloudCoinBuyAdapter2.this. That is a clear, named way to reach the enclosing instance, and it matches the pattern used in the sibling adapters. Any callers that cast items from this adapter should still be looked at, since the casts become unnecessary. A test should check that items come back typed as MemberBuyEntity and that a holder's adapter field is the adapter that created it.